On the map place picker, typing a query and tapping the soft keyboard's search key does nothing. The search only runs when a hardware Enter key event arrives. Users should be able to search from the on-screen keyboard, pick a result, and have that place returned to the calling page.

The editor-action listener on etMapSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then calls searchPoiInCity only when the KeyEvent is non-null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so that path falls through and returns false. The comment even says so. The Enter key path works because it carries a key event. The cause is the null check: it treats "no event" as "not a real action" in every case.

I won't drop the null check entirely. An UNSPECIFIED action with a null event is probably not a deliberate search, and firing on it could run searches twice or at odd times. So I'm narrowing it: the search runs when there is an event or when the action is explicitly IME_ACTION_SEARCH. I'll also update the comment to describe both sources. The test should call onEditorAction(IME_ACTION_SEARCH) with no key event, idle the looper, confirm via tv_main_right, and assert that the chosen place comes back to the web page.